On the OTP verification screen, two things go wrong. If the device is offline when an OTP is requested or resent, a progress indicator that is already showing stays on screen even though no request is sent. When the user picks a different country in the country-code picker, only the displayed label changes. Mobile-number validation and the OTP requests still use the old prefix. Offline attempts should leave no spinner behind, and the chosen country's dialling code should be used everywhere.

In sendOtpRequest, the offline check shows a toast and returns. Its comment says it returns before progress is shown. If a caller has already made progressVisibility visible before calling sendOtpRequest, which is probably the case for resend or submit paths, nothing hides it again. The simplest fix is to set progressVisibility to View.GONE inside the offline branch before the toast. Hiding it there also works when nothing was visible yet. The alternative, changing every caller, would be more scattered.

In the activity-result handling for masterDataType "5", the picker's call_prefix goes only into countryCodeText. The countryCode property, which isValidMobileNumber and the OTP requests read, keeps its earlier value. I will assign countryCode from call_prefix as a string. I will guard this with a null check so that a missing or unparseable result leaves the previous code in place rather than writing "null". Tests should check two things. An offline sendOtpRequest should leave progressVisibility at GONE. Selecting a country should change countryCode, so validation and the request payload use the new prefix.